ToggleFolderLambda builds its single-element folder list through an unclear helper, `b_2.t`, from an unrelated support-media package. This hides what the code does and ties chat UI code to an unrelated package. It should use the standard Kotlin way of making a one-item list, and behaviour should stay the same.

Right now, after ToggleChatFolderLambda runs on Dispatchers.IO, the code replaces the chat's entry in `folders.value`. The entry becomes `b_2.t(folderId)` when `inFolder` is true and `emptyList()` otherwise. The comment above it names the same helper. That helper is imported from `android.support.v4.media.session`, which has nothing to do with chat folders. The other files in this group make the same swap, using `CollectionsKt.listOf` where `b_2.t` was, so I read it as a one-element list constructor. I'll use the plain Kotlin `listOf(folderId)`, drop the import, and make the comment say the same thing.

The semantics must stay as they are. The map entry is still replaced, not merged. `inFolder` false still gives an empty list. The folder reload still runs in a separate coroutine. A test should toggle a chat into a folder and check that its entry is exactly a list holding `folderId`. Toggling it out should leave an empty list, and entries for other chats should not change. Other users of `b_2` in the project probably need the same cleanup; that still needs a look.